The query helpers across the data classes name their bound lookup argument `sortO`. The name is unclear, since the argument is the value the column is compared against and nothing is sorted. Rename it consistently so callers and readers understand what to pass.

Today `queryData` in this template class takes `select`, which is joined into the SQL as a column name of myTemplate, and `sortO`, which is the only bound parameter in the `= ?` comparison. The doc comment says the same. The name `sortO` suggests sort order, but the argument is really the value the column must equal. The same pattern repeats in the point-sale, profile, text-draw and Mikrotik user classes, including their `queryDataOne` variants. So I want a single rename everywhere rather than a fix in one place. I'll call it `value`.

This is a rename only. The query text, the binding of the value alone, and the empty-list behaviour when nothing matches all stay the same. I update the doc comments and inline comments that mention `sortO` so they stay accurate. Callers that pass arguments by name would break, so those probably need a look. A test only needs to confirm that the lookups return the same rows as before.